The failure callbacks in the comment presenter name their parameters as (code, msg) and forward the "code" to the view, so readers believe users see raw server codes. The first argument is probably the readable message. The names and notes should match the real argument order, so nobody "fixes" this by sending the wrong value.

In each of the four requests in CommentPresenter, `onRequestFailed(String code, String msg)` forwards its first parameter to `view.onSubmitFailure`. One comment even says the view shows the server code as its failure text. The callback's interface probably delivers the message first and the code second, which makes the names backwards. At runtime the view already gets the first argument, and it keeps getting it after my change. What is wrong is the labelling. The risk is that someone trusts the names and switches to the second argument, which would show codes to users. I need to check the callback interface and where it is invoked to confirm the order.

I will rename the parameters to `(msg, code)` in every override, keep forwarding the first one (now `msg`), and delete the misleading comment. I will not swap the arguments at the call sites, because that would change what every view receives. The same renaming applies to `requestErroe` in HelpContract, MoreFunctionContract and NewCommentContract, and to their implementers and callers: HomeFragment, HelpPresenter and MorefunctionPresenter. Their docs need the same correction. A test should check that a failure with a distinct message and code passes the message to `onSubmitFailure`.